Flying score labels, and the emitters that trail them, need to stop sharing state with unrelated parts of the game. Today the score layer takes emitters from the same general pool that the sidebar's list fusion effect uses, and it sizes its labels and arc paths from the collector's height. Score effects should come from their own emitter pool. Score label size and arc geometry should follow the standard object size from the positions data. That way, changes to the collector or to the list effects no longer change how fusion scores look or move.

Right now the score-flight code in LayerScore pulls a free entry from layerEmitter.emitters. When none is free it grows that pool with addEmitter, then calls startEmitter with the type, interpolation and label size. The sidebar's fusion effect also uses layerEmitter.emitters, through the same free-slot lookup. So an emitter one effect has started can be picked up by the other and reconfigured, and the two pools grow together. Label sizing in addScoreLabel and the two middle arc control points use singleton.getCollector().h. That is a measure of the collector, not of the playfield objects whose scores are flying.

I want each effect to own its emitters. So LayerEmitter gets a separate collection and separate add and play methods for fly-scores, and the sidebar gets its own for list fusion. I am choosing separate pools over adding a "kind" tag to one shared array. The free-slot helper SingletonAbstract.getFreeActor works on a plain array, and with two pools that array needs no filtering. In LayerScore the emitter path is still set from the label path and shifted by half the label's width and height, and that logic stays as it is. Only the pool and method names change.

For geometry, I am switching every collector-height reference to singleton.getPositions().getStdObj().size().y. That covers the fitSize bounds in addScoreLabel and the arc points in showFusionScore. The existing comment gives a worked example: with h = 100 and a start of (200, 300), the points are (250, 400) and (200, 350). That arithmetic still holds with the new h. The underwater subclass overrides the arc and builds its hide and move actions from the same height, so it has to switch too, or the two would disagree. The sidebar's highlight object size should use the same source as well.

Edge cases: a label's index is shared with its path, so both pools must keep growing together. The rename touches LayerEmitter and every caller, and those all still need a look. A test should show that a fly-score and a list fusion effect running at the same time get different emitter instances. It should also check that label bounds and the arc control points scale with the standard object height.